After the bracket text is rebuilt, the view sometimes ignores the user's next style edit. For example, giving the space before a bracket a background colour does not colour that branch. Every real edit after a rebuild should take effect, however the rebuild's own style events were delivered.

When update finishes a rebuild, it sets trailingChange to true. That arms a one-time suppression of the changedUpdate that the rebuild's style changes post to the event queue. The flag is only cleared when that event actually reaches the suppression. Sometimes the event arrives while updatingDocument is still set, and it is dropped there instead. The flag then stays armed and swallows the next real changedUpdate, such as the user's colour change. The test could only work around this by polling the flag with a deadline and then forcing it false.

I want the flag to expire on its own. The rebuild's style changes go through the event queue. So a SwingUtilities.invokeLater queued right after arming should run once those events have been handled, whether they were suppressed or dropped, and then clear trailingChange. Clearing it in the updatingDocument branch looks tempting, but I'd have to confirm whether that branch ever sees the rebuild's event at all. The queue ordering covers both paths, and it needs no timeout. The test should force the rebuild's own attribute change to be delivered while update still runs. It can do that by draining the event queue from a caret listener where the rebuild restores the caret. After that, colouring the space before a bracket must still colour the branch.